The firm-ops task listing call in the admin API dispatcher builds its query string with its own local helper. Other callers build query strings elsewhere, so encoding can drift between them. This call should use the project's shared query-string builder so that every request encodes parameters the same way.

The GET to "/api/app/firm-ops/tasks" in AdminApiCalls appends the result of toQueryString(apiClient, mapOf("state" to state)) to the path, where state comes from stateValue.value cast to String. The call works, but toQueryString is a helper specific to this spot. The broader effort moves query building into one shared place, probably in a query package that other files also switch to. I import buildQueryString from query and call it with the same arguments, so the apiClient and the single "state" entry in the map stay as they are.

I am not rewriting the path by hand. That would drop whatever encoding the helper applies to state. Before I remove or keep toQueryString, I still need to check whether anything else calls it. A test should pin down that a state value with spaces or reserved characters produces the same encoded "?state=..." suffix as before, and that the path prefix is left unchanged.